Localized text fields (title, subtitle, cta, badge, person name, description) are held in the project's own LocalizedText wrapper instead of Gson's standard JSON object type, and component data uses a custom node tree. Callers that need the raw per-locale JSON have to deal with these bespoke types instead of ordinary Gson APIs. Section, the item models, TargetedCollection and the shared locale lookup in LocalizedModel should hold and expose these values as Gson JSON objects, while still reading and writing the same JSON.

Section keeps title and subtitle as LocalizedText. It writes them through AdapterLookup.forClass with LocalizedText.class and reads them with gson.getAdapter(LocalizedText.class), setting the field to null and calling in.nextNull() when the token is null. The per-locale maps are filled only by read. When a map is null, the getters build one from title or subtitle through getContentJson in LocalizedModel, which takes the raw value as its omitted parameter. So the wrapper only carries a JSON object from the wire to that conversion. Gson's own JsonObject can do the same job, and its adapter comes with Gson.

I switch both fields, the write calls and the read casts in Section to JsonObject, and I keep the field ids, the null branch and the write order as they are. Converting the wrapper to a JsonObject only at the getContentJson boundary would leave two representations in play, so I change the type everywhere. That means BannerItem, CardItem, PersonItem, TargetedCollection (fields, getters and setters), the getContentJson signature, and the comments that name the old type. ComponentData moves from JsonDataNode/EmptyDataNode to JsonElement/JsonNull in the same pass. I still need to check for other users of LocalizedText before it can go.

One edge case is a title that arrives as something other than an object, such as a bare string. Gson's JsonObject adapter will probably reject it where the old type may have accepted it, so I want to confirm what the payloads actually contain. A test should round-trip a Section whose title and subtitle are locale-to-string objects and check the locale getters. It should also cover a null title and subtitle, and a TargetedCollection read through plain Gson.